In PeBusinessMonthView1, when RetrieveThread or SawonThread hits an exception and no error dialog is shown (probably because the user cancelled), the screen's state is never reset. Retrieval can then stay blocked. Both threads should leave the activity ready for another retrieval, whichever way they end.

In both RetrieveThread and SawonThread, the exception handler is a conditional. One branch calls sendErrorDialog with the error text. The other branch, which is probably the cancelled case, does nothing. On that path the fields the activity uses to track work stay as they were. The result array stays populated, bThreadCancel stays set, bRetrieve is never turned back on, and bMain or bSawon stays true. The activity probably reads these flags to decide whether a new retrieval may start, so after a cancel-triggered exception it can look permanently busy.

I'll give each handler an else branch that puts things back to idle. RetrieveThread's branch nulls array2Retrieve, clears bThreadCancel, sets bRetrieve true and bMain false. SawonThread's branch does the same with array2Sawon and bSawon. I'll keep the reset local to each handler rather than adding a shared helper, because each thread owns different fields. The dialog branch stays as it is. I still need to check that the normal completion path resets these same flags. A test should cancel each thread mid-run and confirm that a new retrieval can start afterward.